In CheckPayCallback, the elapsed-time reports for "/tpf/i/getOrder.action" store the current time in a local called `l`. This one-letter name hides that the value is "now" being compared with `startTime`, and it is easy to confuse with the digit 1 next to arithmetic. The same unclear naming appears in the sibling callbacks and the pay-record page task. I want these locals to have descriptive names so the timing code reads at a glance. Nothing the code reports or does should change.

CheckPayCallback has four code paths that each report timing: one shown only by its tail, success, cancel, and the error path that returns true. Each path reads System.currentTimeMillis() into a local `l`. It then calls RecordDataUtil.reportData with the getOrder path, String.valueOf(l - this.startTime), and a status of "-1" or "0". The arithmetic is correct. The trouble is the name: `l - this.startTime` looks like a constant minus a field, and nothing says the value is the current time.

I'm renaming `l` to `now` in each of the four places. I considered putting the timestamp-and-report pair into a helper, since it repeats in every method. I'm holding back on that for now, because this pass is meant to be naming only. The order also varies between paths: in the success path the "0" report goes out before the result is dispatched, while the failure paths report after calling the listener. A helper would invite reshuffling that order, and the existing comments document it. Because every `l` is scoped to its own method, each rename is local, and no field or parameter named `now` can be shadowed.

The same rename applies to SearchPayResultCallback, VirtualBalanceCallback and the guest-login callback. PayRecordPageTask gets its Intent renamed from `empActivity` to `intent`, which is also a cosmetic fix. No test should need to change, because behaviour is identical. A check should still confirm that each path sends the same action path, the same elapsed value and the same status string as before, and that the Activity branch still posts ResultTask through runOnUiThread.